The view-binding code in the SDK fragments, the title bar and the demo welcome screen casts every view lookup explicitly, for example `(TextView)findView(...)` or `(EditText) findViewById(...)`. The shared `findView` helper in `BaseFragment` also needs an unchecked cast and a warning suppression of its own. These casts add noise and hide real warnings, and each one repeats a type the field already declares. The goal is cleaner, warning-free lookups with the same types, the same views and the same behaviour, so binding code is easier to read and keep up.

Right now `BaseFragment.findView` is declared as a generic `<T extends View> T`, but its body calls `root.findViewById(...)` and casts the result to `(T)`. That cast is why it carries `@SuppressWarnings("unchecked")`. Callers such as `initView` in the register fragment then cast the result again: `(ImageView)` for the logo, the clear icons and the agreement checkbox, `(TextView)` for the link texts, `(Button)` for the submit button and `(EditText)` for the two inputs. The helper's type parameter is barely used, because most callers don't rely on inference. `agreementBar` is the one exception and is already assigned without a cast, which shows inference from the assignment target works here.

The casts exist because `findViewById` used to return a plain `View`. Once the platform's `findViewById` is itself generic (`<T extends View> T`, which I believe needs a compile SDK of 26 or later, and I still need to confirm the build uses that), the helper can return `root.findViewById(...)` directly. The compiler infers `T` from the helper's return type, so the unchecked cast and the suppression annotation both go away. Callers can then drop their casts and let the field type drive inference. The same holds for `findViewById` inside the `TitleBar` constructor and in the demo `WelcomeActivity`, so I'll clean those up in the same pass to keep the style consistent. The odd `R.drawable` arguments in `WelcomeActivity` are unclear to me, but I'm not touching which ids are looked up, only the casts.

I could keep the casts and only drop them in new code, but that leaves two styles side by side, and the helper would still need its suppression. I could also add typed helpers per widget kind, but generic inference already gives the exact type with nothing extra. Removing the casts everywhere is the smallest change, and it stays purely syntactic.

Behaviour should stay the same. With inference, the compiler still emits a checkcast at the assignment, so a view id that resolves to the wrong widget type still fails with `ClassCastException` at the same line. A missing id still yields null, and the `setOnClickListener` call that follows still throws just as before. The ordering note in `initView` doesn't change: the watcher is attached before `accountInput.setText(account)`, `passwordInput` is still null when that first `updateSubmitState` fires, and the second `setText` does the real check. One thing I need to watch is any call site where the result is used in an expression instead of assigned, for example chained directly into a method call. There, `T` would infer as `View`, and a method that only exists on the subclass would stop compiling. That would show up at build time, and those sites would need an explicit type witness or a local variable.

Other subclasses of `BaseFragment` and other uses of `findView` probably need the same cleanup, and I'll go through them. For verification, the project should compile with no unchecked warnings coming from `findView`. A smoke test of the register screen should show that every listener is still attached and the prefilled account and password still produce the right submit state. The web fragments and the title bar should still bind their progress text, web view and title bar icons.